The rating dialog loads the game icon into its MetaImageView by calling Glide directly. That ties this dialog to Glide and skips whatever loading behaviour the image widget gives on its own. The icon should be loaded through the widget itself so the dialog depends only on it.

Right now onViewCreated finds the MetaImageView with id mv_rating_game and runs Glide.with(it).load(iconUrl).into(it). That is the only Glide use in this class, so the import exists just for that one line. MetaImageView already offers setUrl, which is the simpler path and probably handles loading in the way the rest of the project expects, such as placeholders or lifecycle. A helper around Glide would just repeat what the widget already does, so I'll call setUrl(iconUrl) and drop the Glide import.

I still need to check how setUrl treats a null or empty iconUrl. Glide accepted a null model and showed nothing, and the dialog shouldn't crash or show stale content when the URL is missing. The rest of the dialog, meaning the name text, the RatingBar, and the submit button starting disabled, stays as it is. A test should show the dialog with a valid URL and with a null one, and check that it opens without errors either way.